The music player misbehaves in several ways. If the category request fails, the category list is never published, so the favorites-only tabs never appear and the screen stays empty. Adding or removing a favorite can leave the favorites list stale or racing, because it is changed from a background thread. Unfavoriting a track that is also in the recently played list wipes it from history as well. When a track fails to prepare or start, a half-initialized player stays behind. All four should be fixed, and the tab screen should still open when only one category exists.

Right now the error callback of the getMusicCategories subscription does nothing, so `categories` never receives the list that already holds the favorites entry. I want the error path to post that list too, so the favorites tab always shows up. This has a knock-on effect in RemoteMusicActivity, which calls setCurrentTab(1) after layout. With only one category that index would be out of range, so the activity needs to clamp it to categories.size - 1.

addFavorite and removeFavorite change `favorites.value` in place from inside `thread {}` and then postValue the same list. That means the shared list is changed off the main thread while observers may be reading it. I'll keep the database work on the background thread and move the list change and the republish onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. There I can assign `value` directly, which lets observers see the change in order. Another option is to build a new list and post that. But observers probably hold the same instance, so doing the in-place change on the main thread is the smaller step. removeFavorite also deletes the row outright, which loses the recently played record. When `isRecently` is true I'll insert the model with isFavorite set to false, relying on the DAO's conflict strategy to replace the row, which I still need to check. Otherwise I'll delete it as before.

In the play path, the catch block swallows exceptions from prepare, seekTo or start and leaves `player` pointing at a broken instance. I'll call releasePlayer() and null the field so the next play starts clean. Tests should cover four things. A failed category fetch still emits the favorites entry. Removing a favorite that is also recent keeps its row with isFavorite false. A failed prepare leaves `player` null. Opening the tab screen with one category doesn't crash.